The five-label bar chart misbehaves when its series is revalidated. Each call to validateItem shrinks the plot a little more. The value range only ever widens, because values from earlier data are kept. Bar hit bounds stay frozen at those of the first paint. An empty series crashes with a division by zero instead of being refused. When every value is negative, the axis labels can run into the plot, and the slot separators are not placed on the slot edges. Revalidating with new data should give the same layout as a fresh chart.

Today validateItem works on the live fields. It subtracts the x-label row from plotHeight and adds the label width to plotX, taking it off plotWidth. It never puts those fields back to the constructor's values, so each call shrinks the plot from where the last call left it. The comments say so outright. The range has the same problem: rangeInitialized, maxValue8 and minValue7 carry over. Only the first visible point of the first call seeds the bounds, and every later series can only widen them. dirty is set at the end of paintFrame and never cleared. After new data arrives, the recorded left/top bounds that findModelAt and paintModel depend on keep describing the first dataset.

I want each call to rebuild its state from scratch. At the start I set plotX back to startX + 20, plotWidth to gapX - 40 and plotHeight to gapY - 25. I clear rangeInitialized, zero both extremes and set dirty to false so the next paint records fresh bounds. These formulas have to match what the constructor uses, so I will check them against it rather than trust memory. I could cache the computed values in extra fields, but recomputing from startX, gapX and gapY keeps a single source for the geometry. The sibling charts, ChartAxis, BarChart and StackedAreaChart, get the same reset so the family behaves alike.

An empty series currently reaches the barWidth division by itemCount and throws ArithmeticException. I return false as soon as itemCount is zero, before the plot and range fields are touched. That fits the method's boolean contract better than throwing, and the divisor is then known to be positive. I update the javadoc to say false comes back for an empty series.

The label width that shifts the plot right is measured only from topLabel. In scaleMode 3 the bottom label carries the negative value. Its minus sign probably makes it the widest, so the axis text can overlap the frame. I measure bottomLabel in mode 3 and topLabel otherwise. Taking the max of both would also work. Mode 3 is the case where the bottom label is expected to be longer, so choosing by mode follows the meaning of each mode.

The separator x comes from barLeft - barGap - 1, so it depends on whatever barLeft holds after the bar-drawing branches. It probably drifts from the real slot edge. I compute it directly as plotX + i * slotWidth, which puts every separator on the slot boundary no matter how the bar was drawn. The comment above it still talks about one pixel left of the leading gap, and I need to check whether that still matches slotWidth's definition. The comments on dirty in paintFrame now say bounds are recorded until the first paint after validateItem.

A test should call validateItem twice with the same series and assert that plotX, plotWidth, plotHeight and barWidth come out the same both times. It should then validate a wide-range series followed by a narrow one and check that the labels reflect only the narrow range. validateItem with zero items should return false without throwing. After revalidating and painting, the point bounds should hold new positions. For all-negative data the shift should equal the bottom label's width, and separator i should sit at plotX + i * slotWidth.